In the feed's categories sheet, tapping Save before any category is picked goes wrong: the adapter indexes its list with a position that has not been recorded yet. Save with no pick should do nothing: no request sent and the sheet stays open.

CategoryAdapter.getSelectedItem returns categories[selectedPosition] whenever the list is non-empty. Its doc says selectedPosition is recorded only when a selected row binds. Before any pick, the value is probably a sentinel such as -1, so indexing fails as soon as Save asks for the selection. The size check only covers an empty list, not a list with nothing picked. I'll use categories.getOrNull(selectedPosition). That returns null for any out-of-range position, so I don't depend on the exact sentinel and don't add a separate flag. I'll also update the doc to say there is no row before a pick. I still need to check that the Save handler in CategoryBottomSheet treats null as "nothing to send" and doesn't dismiss the sheet.

In CategorySheetTest, after laying out the rows and before clicking one, I'll click btn_save and idle the main looper. Then I'll assert that the sheet is still added and that no request reached /v2/course/5/category. The existing pick-and-save flow stays afterward, so the test shows the empty Save didn't break it. I'll extend the class doc to mention this case.